Filters built on FilterWithParams never start with their initial params in effect. A subclass sets initialParams after construction, but params stays null until something assigns it explicitly. Once initialParams is provided, the filter's current params should start out equal to it.

Today `params` is declared as an observable whose starting value is `initialParams`. Because that value is read during base-class construction, before any subclass has set `initialParams`, `params` is always seeded with null. The observer on `initialParams` only re-emits `this` on `stream`, so a later assignment of initial params never reaches `params`. The doc comment openly admits that params takes a value that is still null then.

In the `initialParams` observer I will copy the new value into `params` when `params` is still null. Assigning `params` triggers its own observer, which emits once, so I skip the direct `stream.accept` in that branch to avoid a double emission. If `params` already holds a value, I leave it alone and only emit as before, so a user's current choice is not clobbered by a reset of the defaults. One edge case: if `params` is later set back to null, the next `initialParams` assignment will fill it again, which seems acceptable. Subclasses that currently copy initialParams into params by hand probably need a look. Tests should check three things. Setting initialParams on a fresh filter makes params equal to it with exactly one emission. Setting it again after params changed leaves params untouched and emits once. Assigning params still emits.